MainActivity has picked up some clutter that makes it noisier to read and triggers IDE/lint warnings. Several `findViewById` results are cast explicitly even though the method is generic and infers the type. The "all permissions granted" Firebase event is logged through a throwaway local variable in two places. The recording timer text goes through a one-use `Spanned` local, which keeps an otherwise unneeded import around. I'd like this cleaned up so the class reads consistently and the warnings go away. Behaviour, including the logged event name and the way the timer text renders, must stay exactly the same.

Right now `setUpCustomToolbar` and the view-binding method cast the results of `findViewById`: `(Toolbar)`, `(TextView)`, `(ImageView)`, and even `(View)` for `shimmerLayout`. The `shimmerView` lookup inside `shimmerLayout` also carries a `(ShimmerFrameLayout)` cast. Other fields in the same block, like `cardReactToVideo`, `imgStartRecording` and `btnStopRecording`, are already assigned without casts. So the file mixes the two styles, and the casts are redundant. The generic `findViewById` infers its return type from the field it is assigned to. The `(View)` cast does nothing at all.

I'm dropping the casts rather than, say, moving to view binding. View binding would touch the layout setup and many call sites, and the goal here is cosmetic with zero behavioural change. Removing the casts keeps every lookup identical at runtime. The only thing to check is that each target field is declared with the type the cast named, so inference gives the same type. The existing uncast assignments suggest the project's `Activity`/`View` APIs are the generic ones.

The `shimmerView` lookup must stay on `shimmerLayout.findViewById`, not the activity's. The comment there says so explicitly, and I'm keeping both that call and the comment. `View.findViewById` is generic too, so the cast can go there as well.

The permission branches appear twice: once in the result handling near line 435 and again near line 665. Both copy `FirebaseEventUtils.INSTANCE` into a local `fbEvent` only to call `setFirebaseEvent(this, "app_all_permission_granted")` on it. Calling it directly on `INSTANCE` is equivalent and reads like the Kotlin-object access it is. The event name string has to stay byte-for-byte the same so analytics keep matching. Both sites get the same treatment so they don't drift apart.

In the timer update, `Html.fromHtml(time)` goes into a `Spanned` local and is then passed to `setText`. Inlining it removes the only use of `android.text.Spanned`, so that import goes too. `Html` is still used, so its import stays. The call stays inside the same try/catch, and the comment about `<font><b>` wrapping stays accurate. I'm deliberately not switching to the flags overload of `fromHtml` here. That would change API-level handling and is a separate decision from this tidy-up.

Other files don't need touching. The change compiles or fails locally, so a build is the main check. It is also worth confirming that no remaining code in the class still references `Spanned`.

For tests, a check that the permission-granted path still fires the Firebase event with "app_all_permission_granted" would pin the analytics behaviour. A simple check that the timer text, after being set with a bold-wrapped string, comes back as styled text would cover the rendering. A smoke run of the activity covers the view lookups. A wrong inferred type would surface as a ClassCastException at runtime, not as a compile error.